The Moshi JSON adapters in the network model packages, such as ErrorGuildJsonAdapter, override fromJson and toJson without declaring IOException, even though they use readers and writers that can throw it. They should declare it so the code compiles cleanly and callers can handle I/O failures.

ErrorGuildJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), and it also has a typed toJson(JsonWriter, ErrorGuild). None of them has a throws clause. Their bodies call reader.beginObject() and probably other JsonReader and JsonWriter methods, and in Moshi those methods declare IOException. Javac therefore rejects the bodies unless the checked exception is declared or caught. Moshi's base JsonAdapter declares IOException on fromJson and toJson, so adding "throws IOException" to the overrides is allowed. It also matches the base contract better than catching the exception and wrapping it in an unchecked one. The untyped toJson delegates to the typed one, so both need the clause, plus an import of java.io.IOException.

The same gap exists in the sibling adapters: Author, Attachments, BackupDataResponse, the GameEventHistoryResponse adapters, the SearchResponse game adapter and RecentPlayedGame. I will fix them all the same way. No behaviour changes, including the NullPointerException for a null value. The check is that the module compiles. A round-trip test on ErrorGuild would confirm that behaviour is unchanged.